The dialog classes and the dialog manager use unclear names such as immpLoadViewLayout, dialogimmpinitview, dialogimmpSetListener, immpGetExtraParams, and a set of clwuy…Dialog/Fragment methods. These names are hard to read and give no hint of what they do. The lifecycle hooks and show methods should have plain, descriptive names so the SDK's dialog flow is easier to follow and to maintain.

Every BaseXmlDialog subclass overrides four hooks with odd prefixes (immp…, dialogimmp…). It also opens the next step of a flow through MkDialogManage methods like clwuyAgeSignDialogFragment, clwuyCheckEmailDialog and clwuySendEmailDialogFragment, even though these are plain dialogs. I'm renaming the hooks to loadViewLayout, initView, setListener and getExtraParams. I'm renaming the manager methods to show…Dialog: showAgeSignDialog, showCheckEmailDialog, showSendEmailDialog, showCheckSuccessDialog, showCheckErrorDialog, showAccountBindDialog and showAccountSelectLoginDialog. In SendemailDialog the back button still reopens the age sign dialog before dismissing. The success callback still shows the check-email dialog with sendEmail. Only the names change.

The renames won't compile unless the abstract declarations in BaseXmlDialog and the method definitions in MkDialogManage change in the same step. I also need to check every other subclass and caller, since @Override will flag any subclass I miss. I probably need to check whether any outside integrator calls the old clwuy… names, because renaming them breaks that API. A quick test would open each dialog and walk the age-verify flow (sign, send email, check email, error or success) to confirm that each step still opens the right next dialog.